The ouid callback types are scattered. The finance index fragment uses the callback in OuidManager with onOuidLoaded, while other callers and the helper use different names. These should be unified on one open-id callback contract, so callers agree and the code compiles consistently.

Right now WalletFinanceIndexFragment passes an anonymous OuidManager.OuidCallback to OuidHelper.requestOuid and overrides onOuidLoaded. That callback is where upgradeKey gets set, and the setOpenId call after it reads the field. OuidHelper itself calls onResult on the callback it receives. WalletApplication uses OpenIdHelper.OuidCallback with onOuidResult, and UserTokenCallback implements OuidManager.OuidCallback. So one helper is being fed three callback shapes, and that can't all type-check against a single parameter type.

I'm settling on OpenIdManager.OuidCallback in the openid package, with onOuidResult as the single method. WalletApplication already uses that method name, so fewer sites have to change. In this fragment that means switching the import and renaming the override. The body stays the same, so upgradeKey is still assigned only when the callback runs. OuidHelper has to call onOuidResult in every path: the saved-value path, the empty-string fallbacks, and the storeIds path. UserTokenCallback needs its override renamed too, which I still need to check. A test should confirm that the fragment's callback sets upgradeKey on both the cached-ouid path and the empty-result path.